Each Robolectric test class starts its own ClinicServer once per class and then resets it and rebuilds the app before every test. That setup is copied across many test classes, and its per-class server lifetime could let state leak between tests. I want every test to get a fresh server and a fresh app from one shared helper, so test classes stop repeating the same setup.

Right now BranchesTest and its sibling test classes each keep a companion-object `lateinit var server`, started by a `@BeforeClass @JvmStatic` `ClinicServer.start()`. In `@Before` they call `server.reset()` and then `TestSupport.freshApp()`. So the server lives for the whole class, and the only isolation between tests is whatever `reset()` clears. The same boilerplate sits in FAQTest, WorkersTest, PromotionsTest, NotificationDialogViewModelTest and the others. Once `TestSupport` can hand back a fresh server with a fresh app, per-class startup isn't needed.

I'll add a single helper, `freshServerAndApp()`, that returns the server. Each class will hold a private instance `lateinit var server` set in `@Before`, and I'll drop the companion object and the `BeforeClass` import. Steps that come after in setUp, like `ClinicsTestData.loadClinic()` or `loginMainUser()`, keep their order and run after the helper. I still need to check how the helper stops or replaces the previous server, so ports and threads aren't leaked. The existing tests should still pass with no change to their bodies.